When the vertical pager lets go of a page and later builds it again, the main screen breaks. The horizontal pager should hold exactly three pages (music, home, sport), but after a rebuild it can report more. The home page's colour picker may no longer sit inside that pager, and the scene list shows each scene twice instead of four scenes once. A rebuilt page should look and behave exactly like a fresh one, and a test should guard this, since the vertical pager rebuilds pages during normal use.

Right now `PagesFragment.initView` looks up existing pages through `getFragmentManager()` and builds its `HorizontalPagerAdapter` on that same manager. It also appends to `fragments` without clearing the list. `PagesFragment` is itself a page of `main_vertical_pager`, so its inner pages probably end up registered in the activity's manager instead of being nested under it. When the vertical pager detaches and reattaches the page, `initView` runs again. The list then grows past three, and the restored inner fragments belong to a manager that does not own the recreated pager's views. `SceneFragment` has the same append-without-clear pattern on `scenesInfo`, so a rebuilt view lists its scenes twice.

The fix is to clear both lists before they are refilled and to move the horizontal pages onto `getChildFragmentManager()`. I could keep the activity manager and only deduplicate the lookups, but that leaves the inner pages' lifecycle tied to the activity instead of to the page that hosts them. Moving to the child manager has a cost in this test file: `HomeFragment` can no longer be found under the activity manager. The start test must first find the vertical pager's page at position 1 and then search that page's child manager for the horizontal-pager tag.

The new test starts the activity and, for positions 0 and 1 of the vertical pager, detaches and reattaches the page with `commitNow`, just as the pager does when it releases a page. After the main looper idles, it checks three things. The horizontal pager's adapter count must be 3. Walking up from `home_color_picker` must reach that pager, not null. The adapter behind `scene_list` must report 4 items.